The storage volume listener is hard to read because its parameters and locals carry generic names like paramVolumeInfo, paramInt2, str1, str2 and localFile. A reader cannot tell which int is the old state and which is the new one, or which string is the state and which is the path, without tracing every use. I want the class to use names that say what each value means, so the volume-to-event mapping can be reviewed at a glance. Behaviour must not change: the same volume states must produce the same events with the same paths.

Today onVolumeStateChanged receives a VolumeInfo and two ints. It refreshes the application's volume list first and converts only the second int to a state string with VolumeUtils.stateToString. It resolves the volume's directory through VolumeUtils.getVolumePath and keeps the absolute path, upgrading it to the canonical path when that succeeds. Then it maps "mounted", "unmounted" and "ejecting" to the matching MEDIA_ action and calls notifyVolumeEvent. Every other state sends nothing. The logic is fine. The problem is that paramInt1 and paramInt2, or str1 and str2, read as interchangeable, so it takes effort to see that the new state drives the event and that the second string is a path that may be null.

I'm renaming rather than restructuring. The parameters become volume, oldState and newState, and the onStorageStateChanged parameters become path, oldState and newState. The locals become state, path and volumeDir, and the caught exception becomes e. I'm deliberately not folding the three if-blocks into a switch or a lookup table, even though the repeated shape invites it. A rename-only change is easy to verify, and any restructuring should come separately. For consistency the same treatment applies to the observable's constructor and notifyVolumeEvent, the broadcast receiver, and a few other classes in the project with the same naming style.

The edge cases should stay exactly as they are. If getVolumePath returns null, path stays null, and notifyVolumeEvent then omits KEY_PATH. If getCanonicalPath throws, the absolute path is kept and the stack trace is printed. updateStorageVolumes still runs before any notification, including for states that send nothing. Renaming a local to path inside onVolumeStateChanged does not clash with anything, because the onStorageStateChanged parameter of the same name lives in a different method.

A test should pin down that a mounted, unmounted or ejecting new state produces exactly one notification with the expected action and path. Any other state should produce none. A null volume directory should yield an event bundle without KEY_PATH.